When the retry backoff runs out of retries, the retried stream currently completes quietly, as though it had succeeded, and the final error is lost. Subscribers should instead get that last error once retries are exhausted, so real failures don't look like success.

Right now `apply` zips the incoming error stream with `ReactiveStream.range(1, retries)` and keeps only the retry count. Once the range runs out, the zip completes. For a retryWhen-style handler, a completing notifier means the source completes normally. So after the last retry, the next error is swallowed and the caller sees a clean completion. The cause is that running out of numbers is tied to completion and not to an error.

I'll widen the range by one, to `retries + 1`, so one more error can pair with a number past the limit. In the zip function, when `retryCount > retries`, I rethrow that `error` instead of returning the count. The error then flows downstream and ends the stream with it. Counts 1 through `retries` still go to `flatMap` and the timer with `getNewInterval` as before. I also need to fix the doc comment, which states the old completing behaviour. A test should check that with N retries the source is subscribed N+1 times and ends with the original throwable rather than completing. It should also cover retries of zero, which probably fails on the first error.